The notification factories still depend on the old local-user and contact service types, while the library now provides the account store and the contact-request service. The contact-request notification needs to build against the current service layer so requests still reach the user.

The contact-request notification factory takes a LocalUserService and a ContactService through its injected constructor and passes both up to BaseNotificationFactory. The base class now holds an AccountStore and a ContactRequestService, and the contact-response factory uses those types too, while the nearby-user adapter uses ContactRequestService. This factory no longer matches its parent's constructor. The fix is to swap the two imports and the two constructor parameter types and leave the rest alone. The parameter names, the PictureService argument and the NotificationSettings field all stay as they are.

I am not adding an adapter or keeping the old types alongside, because the base class has no overload that takes them. Dependency injection probably has to bind AccountStore and ContactRequestService, and that binding still needs a look. A test should check that the factory can be injected and that, for an incoming ContactRequest, it still yields a notification result through the base pipeline.